The project's Glide image-load listeners no longer match the RequestListener interface of the Glide library we build against. They implement single-argument, void-returning callbacks, so the listener classes fail to compile. Every listener needs to implement the real callback contract and keep its current behaviour: toasts, hiding progress views, retries and adding items. It also must not take over how Glide delivers the image to its target.

In this class, onLoadFailed(GlideException) shows the "getphotofail" toast. It then removes the image view from stickerPanel and hides progressCircula with visibility 8. onResourceReady(Object) casts its argument to Drawable and calls addNewItem(img, true). Neither callback returns anything. Glide's RequestListener<Drawable> declares onLoadFailed with the exception, model, Target and an isFirstResource flag. It declares onResourceReady with the typed Drawable, model, Target, DataSource and isFirstResource. Both return a boolean that tells Glide whether the listener has consumed the event. So these methods don't override anything and the class is probably still abstract, which won't compile.

I'm giving both methods the full signatures, importing DataSource and Target, and returning false from both. Returning false keeps Glide's default handling: it still sets the resource or error placeholder on the target, and the bodies only add side effects. Returning true would quietly stop the image from showing. The bodies stay as they are; the Drawable cast is now redundant but harmless. The same rewrite has to go through every other RequestListener implementation, including the anonymous one in Dialog_PhotoView. A test should check that a failed retry still removes the view and hides the spinner, and that a successful load still adds the item while the image still renders.